The click listener that sends the user to the home screen is hard to read. Its field is named `f$0`, it copies that field into a local for no reason, and it builds the home intent from raw strings and the number 268435456. Make it readable without changing behaviour.

When clicked, the listener reads `f$0` into a local `permissionUtil` and null-checks it. It cancels the dialog, sets `state` to 0, and starts a MAIN/HOME intent. The flags are set with the literal 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. The name `f$0` says nothing about what the field holds, which is the reason to rename it. I'll rename the field to `permissionUtil`, use it directly, and replace the strings and the number with Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant names the flag, the comment isn't needed.

The field is public, so anything outside this class that reads `f$0` would break after the rename. Any such reference still needs checking. The request-permission listener has the same `f$0` pattern plus magic numbers, so I'll clean it the same way to keep the two consistent. A test should confirm that a click still cancels the dialog, resets `state` to 0, and starts an intent with action MAIN, category HOME and the new-task flag.